TickerSettings relies on a shared string-helper class whose name, ue1, says nothing about what it does. That makes normalized() and the quick-pick handling hard to read and review, and the same name appears in the doc comment on text. The helper class should carry a descriptive name, and every reference to it, including comments, should use that name. Behaviour must stay the same.

Today normalized() passes text through ue1.v0 with 300, and each quick pick goes through StringParsing.replaceNewlines and then ue1.v0 with 300. The results are then filtered with ue1.o0, and only items for which it returns false are kept, in their original order. The javadoc on the text field and the inline comment before the filter loop both name ue1 too. Nothing here is broken. The problem is only that the class name hides its purpose, so anyone reading this code has to go look up what v0 and o0 are. I am giving the class itself a descriptive name and updating every reference to it.

I could instead leave ue1 in place and add a forwarding class with a better name. That would leave two names for one thing, and callers would drift between them. A direct rename keeps a single identity. The method names v0 and o0 keep their current names for now, so this is purely a rename of the class. Both comments have to change as well, or they would point at a class that no longer exists. Other callers of ue1 in the project also need updating; a compile across the whole project will catch any I miss. For tests, I want to confirm that normalized() gives identical results before and after. That covers text truncation with 300, the clamping of letterSpacing, textHeightPercent and rows, and that quick picks keep their processing, filtering and order.